The rows that load more medias as the user scrolls do not page reliably. In a playlist's details, binding the last loaded media a second time before the first answer arrives asks the server for the same page again, so media can arrive twice. When a page request fails, for example because the server no longer has the playlist, the next attempt asks for the following page, and the failed page is skipped for good. Each page should be requested only once while it is in flight, and a failed page should be the one retried. The channel, home, carousel and category rows need the same behaviour.

As I understand it, GeneralMediaRow, once it has a playlist, reacts in onBind to its last media being bound and asks for the playlist's next media page, a request of the form /playlists/{id}.json?comment_page=1&media_page=N. It probably has no record that a request is already in flight, so two binds of that last item before the reply send two identical requests. It probably also moves its page counter forward when it sends the request rather than when a reply succeeds. After a failure the next bind then asks for page 3 while page 2 never arrives. Scrolling back and forth over the end of a row makes both problems easy to hit.

The fix is to have the row note that a load is pending, ignore further binds until the reply or failure arrives, and move to the next page only after a successful reply. A failure should clear the pending flag and keep the page number, so that the next bind asks for that page again. I prefer this to debouncing binds or comparing the bound item with the one that last triggered a load. The in-flight state is what really matters, and a failure has to leave the row able to try again. The channel medias, sub-channel, home, carousel and category rows probably page in the same way, so each needs the same guard. Empty or wholly unsupported pages also need care there: they must not wipe what the row already shows, and they must not stop the next page from being requested.

The test builds a playlist row by hand. It has a first page of two videos, "6" and "7", with pagination not marked last. It binds the second adapter item twice before settling, then checks that the stub server saw media_page=2 exactly once and that the adapter grew to four items. For a playlist id the stub does not know, "99", it binds, settles, binds and settles again. It then checks that media_page=3 was never requested, which shows the failed page was not skipped. Counting requests by prefix over StubServer.requests() keeps the assertions independent of any extra query parameters.

Because the row is built directly, the test does not depend on navigating to a real playlist screen. It does depend on the stub answering page 2 of playlist 30 with two medias and answering playlist 99 with a failure, which is worth confirming in the stub's data.